The class that verifies and installs signed voice packs is called LanguagePackManager2. That name does not say what it does, and it is easy to mix up with the other language-pack classes. Give it a name that says it manages voice packs, so readers can tell the classes apart.

The class in question verifies signed voice packs and installs them through a staging directory and a rename, using a "voice-packs" folder under the app's files directory. It also provides the static sha256Hex and deleteRecursively helpers. Its name, LanguagePackManager2, sits next to LanguagePackManager, LanguagePackInstaller and LanguagePackInstaller2. From the name you cannot tell it handles voice packs, even though the field that holds it is already voicePacks. Renaming it to VoicePackManager fixes that. I keep it a plain rename with no change in behaviour and no extra alias type.

In this bridge, downloadVoicePack and removeVoicePack declare their local as the old type, and removeVoicePack calls the static deleteRecursively through it, so both need the new name. Every other reference moves too: the field and constructor call in MainActivity, its clip-key hashing, AccountManager.sha256Hex delegating to the static helper, the casts in BackgroundTask cases 8 and 9, and LanguagePacksTest. LanguagePackInstaller2 probably deserves the same treatment later, but I leave it alone here. No new test is needed, since the existing tests call VoicePackManager.sha256Hex to compute clip ids and should still pass once the rename compiles.